In the blood sugar fragment, three parsing paths turn the meter's digit string into a mmol/L reading. Each stores the converted value in a local called `size`. The name says nothing about what the value is, which makes the conversion and the below-1 formatting fix harder to follow and review. Please give that local a name that says it holds the glucose reading, consistently in all three places. There should be no change in behaviour: same parsing, same division, same formatting, same fallback on bad input.

Each of the three response handlers in BloodSugarAKFragment does the same work. It parses `result` with Integer.parseInt and divides by 18f into a float named `size`. It formats that float with a DecimalFormat of ".0" into `bloodSugarData` and prepends "0" when `size<1`, because the pattern drops the leading zero. The third handler wraps the parse in a try and returns on NumberFormatException. The name `size` is unclear here: the value is a glucose concentration, not a size. The existing comments already talk in terms of readings such as "123" giving 6.8, so the variable is the only piece that doesn't match.

I'm renaming the local to `glucose` in all three handlers, including the declaration before the try block in the third one. I'm not pulling the shared parse-and-format logic into a helper, even though the duplication invites it. The handlers differ in error handling: two let parseInt throw, one returns early. Merging them is a behaviour question for a separate change, not part of a rename. I'm also leaving the comments, the 18f divisor and the below-1 check exactly as they are.

The variable is local to each block, so nothing outside the fragment depends on it and no other file needs to change. The only risk is missing an occurrence, which the compiler catches. Tests should confirm output is unchanged: "123" still gives "6.8", "015" still gives "0.8", and non-digit bytes in the third path still produce no update.